The parameter names on the GLGraphics interface are misleading or meaningless, so anyone implementing or calling it has to dig into an implementation to learn what an argument means. rotate names its angle "radians", the circle methods take "w, h", the 3D-rect methods take a bare "b", fillGradientRect has "h2", and the drawImage overloads use "tw, th, sx, sy" and "forceTextureWidth" in ways that do not describe their roles. The interface should say, by its names and Javadoc alone, what each argument is, without changing any signature or behaviour.

Right now GLGraphics declares several methods whose parameter names tell a caller nothing, or the wrong thing. rotate calls its first argument "radians", which presumes a unit that I should not promise in the name, so "angle" is the honest choice. drawCircle and fillCircle take "w, h", which reads like a bounding box, but the arguments are a radius and a line count, so "radius" and "lineNumber" fit. The 3D-rect methods' "b" is the raised flag, and fillGradientRect's "h2" is whether the gradient runs horizontally.

The drawImage overloads are the worst. One six-argument form has a flag called forceTextureWidth, with Javadoc that only says it picks how the width is chosen. What it really controls is whether texture coordinates are normalised so that only the image part of a padded texture is sampled, so I rename it normalizeTexCoords and rewrite the Javadoc to say exactly that. The six-int form is a destination point followed by a source rectangle, so dx, dy, sx, sy, sw, sh. The byte-array forms take a position and size, then zoom factors, or a position with a scale z. vertex takes x and y.

I am only renaming parameters, not changing types or order. In Java that leaves every overload, override and call site resolving exactly as before, so nothing outside the interface has to change to compile. That is why I do not also reorder the drawImage arguments into a more natural shape, which would silently break callers that pass bare ints. I do want to check whether the implementing classes use the same misleading names, and whether any @param tags elsewhere name the old parameters. Alongside this I rename vague private helpers and locals in the renderers and TextUtil, such as draw0/draw1 and drawText1/drawText2, so the names say what the code does.

There is no behaviour to test. The useful check is that the project still compiles and that the existing rendering paths behave as before, especially the drawImage overloads, whose resolution depends on argument types that stay as they are.